The configuration tasks in the data manager repeat the same boilerplate many times. Almost every task class only returns a label and a description from the message bundle. Starting and stopping the service are near copies of each other. The crypto-key task is written out twice. The "pretty-print this XML to a file" block appears in several places. This makes the file hard to read, and small differences creep in between copies. For example, one copy writes the Tomcat file without setting an encoding. Please remove the duplication. Every task must keep its label, description, behaviour and feedback messages exactly as they are now.

Right now each task creator in DataManager builds an anonymous CnfgTask. Each one overrides getLabel and getDescription just to call CnfgResource.getMessage with fixed keys. Several tasks use the same key for both: checkEncryptedData, backup, saveConfig, saveLocale and saveTomcat. createStartTask and createStopTask differ only in which ServiceManager call they make and which keys they use. The crypto-key task appears once in the crypto task creator and again in the static path that builds taskList when bAddCryptoTask is set and m_cryptoDirty is true, the only difference being that the static copy calls getInstance().generateCryptoKeys(feedback). XML output is written by hand in the port-update code near the top, in writeConfig, in the locale-save task and in the Tomcat task. The Tomcat copy calls OutputFormat.createPrettyPrint() but never calls setEncoding("UTF-8").

I want one small abstract base that holds a label key and a description key and answers getLabel and getDescription from them. It also needs a one-key constructor for the tasks whose label and description are the same text. Subclasses still have to supply run, so the simple tasks become anonymous subclasses of that base with only run left in them. They stay anonymous inner classes created in instance methods, so they can keep using validate(), m_backedupFiles, m_localeDoc and writeConfig directly. Some tasks pass arguments into the description: the export task passes the file path, and the service tasks pass the service name. For those the description key needs to be visible to subclasses, so it is protected while the label key stays private.

Start and stop become one static nested class. It takes a flag plus the label, description and status keys. Its run calls ServiceManager.start() or stop() and then shows the status message with the service name. I prefer this to a generic base with a callback, because only two variants exist and the flag reads clearly at both call sites. The crypto task becomes a named static class, so both places that need it can create it. Being static, it has no enclosing instance. It therefore calls getInstance().generateCryptoKeys(feedback), which is what the static copy already did. The instance-method copy used to call the method on `this`. I still need to check that getInstance() always returns the manager that added the task, or that path would act on a different object. The same cleanup runs through the session code in Creator, where two identical anonymous session classes collapse into one class that implements both interfaces.

For XML output, I pull the pretty-print UTF-8 block out of writeConfig into a private static writeDocument(Document, File) and call it from the four places. The one behavioural edge is the Tomcat file. It will now be written with the encoding set explicitly to UTF-8. That probably matches the library's default, but I want to confirm it so the output of that file does not change in practice. writeDocument throws IOException. The callers either declare Exception or sit inside the existing catch in the port-update code, so nothing new needs handling.

All the keys must carry over exactly. That includes the crypto task's description key Label.DialogSave.cryptoTask, which differs in form from the others, and the "notrunning" status key for stop. setMandatory still happens on the start task after it is created, so that keeps working.

Tests should check getLabel and getDescription for each task against the bundle. They should cover the argument substitution for the service name and the export path, and that start and stop call the right ServiceManager method and show the right status text. Both crypto call sites should produce an identical task. Finally, a document written through the shared helper should come back as the same pretty-printed UTF-8 content the old code produced, including for the locale and Tomcat files.